In the appointment detail screen, rescheduling has a stale-state problem. If I pick a day, choose a time slot and confirm it, and then switch to another day on which every slot is already taken, the app correctly shows the "no available timeslot" toast. But the time I chose earlier stays selected, and its footer stays visible. That makes it look as if a valid new time is still set for a day that has none. When the newly picked day has no free slots, the earlier choice should be dropped and its time should no longer appear in the reschedule dialog.

Today the detail fragment's helper that reacts to a day having no free slots calls `clearSelectedDate()` on the date picker fragment. Judging by the symptom, that call clears only the date selection. It probably leaves the chosen slot and the `footer_set_time` view in place. So after the "no available timeslot" toast, the dialog still shows the time from the previous day with the footer visible. A user could reasonably think the reschedule is still set.

The fix I want is a full reset of the picker state rather than a narrower clear. I will have the helper call `resetDatePickerFragment()` on `mDatePickerFrag` instead of `clearSelectedDate()`. I still need to check that this reset drops the chosen slot and hides the footer, not just the highlighted day. I could instead patch `clearSelectedDate()` to also touch the footer. But a clear that means "this date is unusable" is really a return to the picker's initial state, so reusing or defining one reset path keeps the state from drifting again. I also need to check the other callers of `clearSelectedDate()`, so that any path relying on its narrower behaviour is not affected.

There are edge cases. The null check on `mDatePickerFrag` stays, so the helper does nothing when no picker exists. The problem only appears when a slot has already been confirmed on another day. When nothing was chosen before, the footer should already be gone and the reset should not change that.

The test needs to reproduce the exact sequence. Starting from a held booking, I fetch the timeslots for two days ahead at location 7001 and post a booking for each one, so that day is full. Then I open the reschedule dialog and tap the first day child in `layout_date`. I populate `time_list`, click its first slot and press `btnOk`. At that point the footer should be `VISIBLE`. Next I tap the second day child, which is probably the full day. I wait for a toast and assert that it equals `booking_no_available_timeslot`. Finally I assert that `footer_set_time` is `GONE`. That last assertion is the one that pins down the fix.